The AUTOSAR 3.x reference interfaces, such as the BSW module description reference, do not expose the DEST attribute of a reference, which names the type of the element it points to. Tools working through these interfaces cannot read or set it. The references should offer typed, metadata-registered access to DEST, as other attributes already have.

Today MIBswModuleDescriptionARRef extends MIARRef and offers only getRefTarget and setRefTarget for the resolved MIBswModuleDescription. The DEST value has no accessor and no attribute metadata, so generic MDF code that walks attribute infos cannot see it. The sibling ARRef interfaces for HWPort, Clock, SwBaseType, DataConstr, ECU, BswModuleEntry and others have the same gap, so I am fixing them all in one consistent way.

Each interface gets a DEST name constant, typed getDest and setDest that take the matching types enum (here MIBswModuleDescriptionTypesEnum), and an MDFObjectAttributeInfo with lambda accessors and no tags. I choose a per-reference enum over a plain String so invalid destination kinds fail at compile time. In this interface the slot where the siblings pass an ARRefClass is null, unlike the others. I need to check that this is intended and that the info still resolves. The implementation classes must now provide getDest and setDest. A test should set each enum value and read it back, directly and through DEST_ATTRIBUTE_INFO.